The exercise context type everyone passes into the exercise components is named ExerciseContext2. The name reads like a leftover second draft and does not say what the object holds, which is the hosting activity together with the base activity, fragment activity, dialog managers, page router and view-model store holder derived from it. The type should be renamed to ExerciseActivityContext so the name matches its role. Every component, builder, generated factory and call site that constructs or accepts it should then use the new name consistently. Wiring and behaviour must stay exactly as they are.

Today QuestionTimeLimitExerciseComponent takes an ExerciseContext2 in its constructor, in initialize and in its Builder's build method. initialize feeds that object into a set of module factories named ExerciseContext2_Provide…Factory. These cover the base activity, dialog manager, fragment activity, view-model store holder (which also takes the fragment activity provider), exercise dialog manager, page router and activity. Several of them are wrapped in DoubleCheck.provider, and the base activity provider deliberately is not. The Builder checks the context for null, along with every other argument except noteMap.

The only problem is the name. "ExerciseContext2" gives no hint that the object wraps an activity. The same type threads through DaggerExerciseComponent, ObjectiveExerciseComponent, the hand-written ExerciseComponent and its Builder, and MkdsSolutionRouter, which builds one with new ExerciseContext2(activity). Every one of those places has to follow the rename, or the build breaks.

I am doing a straight rename rather than adding a new type and keeping ExerciseContext2 as a deprecated alias or subclass. An alias would leave two names for one concept, and the generated factory classes would still carry the old prefix. The factory classes follow a ContextType_ProvideXFactory naming pattern, so they get renamed as well: ExerciseActivityContext_ProvideBaseActivityFactory, ExerciseActivityContext_ProvideDialogManagerFactory and the rest. I also rename the parameter to exerciseActivityContext in this component, so that the field-style name matches the type. In the other components I leave the local parameter names (exerciseContext, context, mradContext) alone and change only the type, to keep that part small.

The risk here is the ordering inside initialize. Its comments say that each provider must be assigned above every line that passes it, and that moving a line passes null. So I change only type names and identifiers and move no statement. That keeps fragmentActivityProvider ahead of viewModelStoreHolderProvider, and pageRouterProvider ahead of noteManagerProvider and answerSubmitHandlerProvider. The DoubleCheck wrapping must also match exactly what it is now. baseActivityProvider stays unwrapped, and the dialog and activity providers stay wrapped. The distinction between dialogManagerProvider and exerciseDialogManagerProvider is kept as it is. The null checks in the Builder are unchanged apart from the variable name, and noteMap is still allowed to be null.

Beyond this file, I need to rename the class itself along with its module provider methods. That probably means the source file, the module annotations and any import lines such as the one in MkdsSolutionRouter. I also have to update the factory interfaces whose create and build signatures these builders override, because the @Override annotations will fail otherwise. I still need to check for reflective or string references to the old name, such as ProGuard rules or routing tables. I also need to check whether the factories are generated, in which case regenerating them replaces hand edits.

For testing, a compile of the whole project is the main check. Beyond that, I want a test that builds a QuestionTimeLimitExerciseComponent through its Builder with an ExerciseActivityContext wrapping a test activity. It should confirm that the providers it reaches resolve to the same activity, and that the view-model store holder is non-null. A second check should confirm that passing a null context still throws from Preconditions.checkNotNull, and that a null noteMap is still accepted. A similar smoke test through MkdsSolutionRouter's builder chain would confirm that the call-site rename works end to end.